The app cannot tell whether it is running as a cloned or "dual" copy. Such copies run either in a secondary Android user space or inside a container app's data directory. Logging and other behaviour currently treat them like a normal install. We want a way to detect when this copy runs as a clone, so callers can handle those installs differently.

Today DeviceUtil only reports device facts such as memory, storage, the device kind and formatted sizes, and it logs them through actionLogDeviceInfo. Nothing in it looks at where or as whom the process runs. A clone shows up in two ways. It may run in another Android user, and then the uid divided by 100000 (the per-user range) is non-zero. Or it may run inside a container app, and then the data dir is nested under some other package's data rather than sitting at /data/data/<package>, /data/user/<n>/<package> or /data/user_de/<n>/<package>. So I check Process.myUid() first and return true for any non-owner user.

For the second case, I match the data dir exactly against those three layouts with the package name quoted, allowing an optional trailing slash. A prefix check would miss a path that is nested deeper. If dataDir is null or does not start with /data/, I return false rather than guess, since adopted storage and unusual layouts should not be flagged. The method takes an Application so that getPackageName and getApplicationInfo refer to this app. Tests should cover each normal layout, a nested container path, a trailing slash, a null dir, and a path outside /data.